The request models annotate their JSON fields with terse, unclear annotation types imported from a package named `g9`. Nobody reading the models can tell what they mean. The models should use Gson's standard field-naming and exposure annotations, with the same wire key names, so mappings are easy to read and maintain.

`ValidateServiceRequestOtp` marks each of its eleven fields with `@c_2("…")`, imported from `g9.c_2`. The strings are the JSON keys: "AppTypeId", "DeviceId", "OTP", "SMSId" and so on. The other models follow the same pattern, and some also carry `@a_2`. From their use, `c_2` behaves like a serialized-name marker and `a_2` like an expose marker. I could document the `g9` types or rename them. A cleaner route is to import `com.google.gson.annotations.SerializedName`, plus `Expose` where `a_2` appears, directly in every model. The aliases then stop being needed, and readers see familiar Gson names.

The key strings must stay exactly as they are, including mixed-case forms like "ProcessID" and the lowercase "source". This file has no expose marker, so I keep it that way. Whether the Gson builder only includes exposed fields still needs a look, since adding or dropping `Expose` would change output. Whether the `g9` package can be deleted afterwards also needs checking. A test should serialize `ValidateServiceRequestOtp` and assert each key name. It should also check that the primitive `appTypeId` still appears as 0 when unset.